Activities across the app reach the shared extra-parameter Bundle through several different ExtraBundle holders in different packages, and the request builder exposes overlapping send methods. The wanted outcome is one shared ExtraBundle in AppState and one entity-request call, so all screens use the same state.

Right now this order-cancel list activity imports ExtraBundle from the bundle package. Other screens import it from the extra package, from AppBundle, or from AppState. Having several holders risks parameters written on one screen not being visible on another, unless they all alias the same object, and I haven't confirmed that. I am consolidating on AppState.ExtraBundle as a static import, the form the bjhg activities already use. Because it is a static import of a field, any qualified uses in this file probably still compile, but I need to check each reference.

The resend path currently calls TradeRequestBuilder.sendRequest with pendingRequest and an OrderCancelCallback. The CJCX list screen has the same pattern through sendRecordRequest, and both are moving to sendEntityRequest. I need to confirm that sendEntityRequest accepts the same request type and callback, and that it keeps the same behaviour around the wait dialog. A test should check that a resend after cancel still reaches OrderCancelCallback.